When the ProMembershipRefundFragment overlay gets overlay type 1 (the error/retry state), the data reloads straight away. It should not. The reload should only happen when the user taps retry. Today the fetch starts again by itself, which can loop on repeated failures and takes control away from the user.

Right now, in case 4 of ResultDispatcher, the incoming NitroOverlayData is set on the overlay. If overlayType is 1, getViewModel().loadData() is called at once. A failed load probably emits type 1 again, so one error turns into a chain of reloads with nothing from the user. My fix keeps the reload but moves it behind the overlay's retry. I register it on the data through setNcvRefreshClickListener, so a tap triggers loadData(). The visibility rule stays the same: contentContainer is shown only for type 0 and hidden for everything else, type 1 included. I'll rewrite the comment to match.

The same immediate-fetch pattern exists in ObserverDispatcher4 with fetchData(). It needs the same change so both screens behave alike. A test should check that getting type 1 makes no load call, that tapping the refresh listener makes exactly one, and that the content stays hidden in between.